The digital contract screen misbehaves in several ways. The back-press handler stays attached to the activity after the contract screen's view is gone, so back presses keep running fragment code when they shouldn't. An empty contract list crashes the screen. When fetching or saving a contract PDF fails, the loading spinner and text stay up forever, file streams can be left open, and the user gets no message. Back handling should follow the screen's lifetime, empty lists should be tolerated, and failures should clean up and tell the user.

Right now onViewCreated registers an OnBackPressedCallback with the HomeActivity as its lifecycle owner, and the comment says so directly: the callback stays registered as long as the activity does. Once this fragment's view is destroyed, the callback is still live. It can intercept back presses meant for other screens, and it probably touches a dead view. Scoping it to viewLifecycleOwner removes it together with the view. That fits better than the fragment's own lifecycle because the handler works on view state, and it also stops duplicate callbacks from piling up when the view is recreated.

In the state observer, `it.data.data[0].filename` throws when the list is empty. I'll use firstOrNull and keep the previous fileName in that case, since the saved PDF only needs some name. In the download routine, the input and output streams are closed by hand at the end of the happy path, so any exception in between leaks both. Wrapping them in `use` closes them on every path without needing a finally block.

The catch that returns null currently only prints the stack trace. The progressBar and loadingText are left visible and the user sees nothing happen. I'll hide them and show a toast. This runs after a suspension, so the view or context may already be gone; I'll go through `view?` and `context?.let` rather than requireView/requireContext. The copy-to-destination catch for IOException gets a "Download failed" toast as well. That one uses requireContext, which is probably fine given the synchronous flow, but it's worth checking.

Tests should cover:
- an empty contract list not crashing;
- the back callback not firing after the view is destroyed;
- a failing body stream leaving no visible loader and showing the toast.